The settings click handler on the user management screen still calls the old, numbered helper routines (onViewCreated20, onViewCreated31 and so on) and the old top-level toast function. The helpers it relies on have since been renamed and reorganised around the things they actually do, so the handler no longer lines up with them. Bring the handler in line with the current helper APIs. Every action byte, including the fallback for unknown values, should keep its behaviour: the three option dialogs, the member-only S3 actions with their tip for non-members, and the preference toggles. The code should also read clearly by intent.

The handler dispatches on a single action byte. Most branches launch work on Dispatchers.IO in viewModelScope and call a helper whose name says nothing. Examples are onViewCreated21, onViewCreated33 and onViewCreated17 for the else branch. Three branches open a CustomDialog instead: the paper-point picker, the card aspect ratio picker and the themes dialog. Each one reads a starting value with runBlocking and wraps it in a MutableStateFlow. It then hands that flow and an ArrayList of () -> Unit close callbacks to a view builder and to a lifecycle callback. The two member-gated branches show a tip through the top-level showFormattedToast when the membership state is false or null.

The helpers now have descriptive names, and several of them no longer take the fragment. I'll point each branch at its counterpart. That means userMgmtOnViewCreated21Coroutine(fragment), userMgmtOnViewCreated22Coroutine(), restartGuides(), fetchS3Config(), loadS3Config(), updateS3ShortcutPreference(), ThemePreferenceLoader(fragment)(), then the toggle functions for portrait, card initial state, vibration, HDV image and image block fill, and finally showTypeSetup, titleStateSetup and backStateSetup for the fallback. Besides userMgmtOnViewCreated21Coroutine and ThemePreferenceLoader, only the vibration, HDV image and image-block toggles still need the fragment. The toast moves to UiUtils.showFormattedToast(R.string.user_open_member_tips, null), and both member-gated branches stay side by side with the same false/null handling.

The dialogs change shape, not just name. The list shared between the binder and the lifecycle callback now holds option rows as triples of two views and the option value, not closures. Those are Triple<View, View, PaperPoint> for the paper-point dialog, Triple<View, View, App.Companion.CardAspectRatio> for aspect ratio, and Triple<MaterialCardView, TextView, Int> for themes. The comment about close callbacks should say option rows. I could keep closures and adapt at the call site. But the binder classes expect the typed rows, and with the rows the callback can restyle the selection itself. What matters is that one list instance and one flow instance still go to both the binder and the callback, since they communicate through them. Argument order differs between these classes. PaperPointDialogCallback takes the flow first and the fragment last. The themes callback takes named flow, triples, fragment and themeIndex. I need to watch this carefully. The themes dialog must still capture initValue.value before opening, so the callback keeps the original index.

The branch before action 2 used to call onViewCreated20. I'll write its body inline: edit the DataStore through context?.getDataStore2() using caretSplittingEditor, then switch to Main and call context?.vibrate2(20L). One edge case is a null context. In that case the edit is skipped, and because the vibration also goes through context? nothing happens at all. That differs from the OnViewCreated23Task pattern, where feedback still runs after a skipped edit. I should confirm that a silent no-op is acceptable here.

Other pieces move with this. The fragment now runs UserDataObserver and loadChartRecords directly. Repositories are reached through baseViewModel, and click wiring uses Util.setThrottledClickWithInterval. None of that touches the handler's imports beyond what I add: edit, App, PaperPoint, getDataStore2, vibrate2, MaterialCardView, TextView, withContext and UiUtils. The old showFormattedToast import goes away. I still need to check that every new helper is reachable from this package and has the expected receiver.

Tests should pin the dispatch table. Each byte from 2 to 21 should reach its intended helper, and an unlisted byte should reach backStateSetup. For the member-gated actions, true should launch the S3 work and call checkUserState, while false and null should show the member tip and launch nothing. For each dialog, the binder and the lifecycle callback should receive the identical flow and list instances, and the themes callback should receive the value read before the dialog opened.